Starting a group of feeds only accepts an ArrayList, so every caller copies its feed collection into a fresh ArrayList first. It should accept any list as is, and let the coroutine scope be passed as an ordinary first argument, so call sites read clearly.

Right now `CoroutineScope.startFeedsAsync` takes an `ArrayList<Feed<*>?>`, so callers such as the content-feed loading in `StartupHelper` wrap their feeds in `ArrayList(...)` only to satisfy the type. Inside `launch` the scope is also picked up implicitly as the receiver, which is easy to misread. I will widen the parameter to `List<Feed<*>?>`, because the function probably only reads the list. I still need to confirm that it does not mutate or keep the list, since callers will stop handing it a private copy. I will also add a plain top-level overload that takes the scope first and delegates to the extension.

That overload has the same JVM signature as the extension, so it needs `@JvmName`. In `StartupHelper` I will pass `this` explicitly and hand `contentFeeds` over directly. Its element type probably has to fit `List<Feed<*>?>`, so I need to check that. The other callers drop their `ArrayList` copies too. A test should show that both forms take a non-ArrayList list and report results for every feed the same way.